The XMPP connection watchdog decides whether the client is online using a check that does not reliably reflect the live connection. Because of this, the periodic status check, the ping sender and the unanswered-ping handler can skip reconnecting or pinging when they should act. These decisions need to rest on an accurate view of whether the connection is up, so dropped sessions get detected and recovered.

Right now XmppManagerHandler asks XmppManager.isOnline() in three places. The status-check branch logs the value and calls requestLogin(false) when offline, otherwise scheduleStatusCheck(). Case 4 sends a Ping to ImConfiguration.serviceName only when not loggingOut and online. Case 6 counts leftover pingTimes entries as unanswered and drops the connection to log in again. All three depend on isOnline(), and that check probably reports the broader login state rather than whether the socket is actually connected and authenticated. So a stale "online" can stop reconnection, and a stale "offline" can suppress pings.

I am adding a stricter check, isOnline2(), in XmppManager and switching all four call sites, including the debug log, so that what gets logged matches what gets decided. I am not changing isOnline() itself, because other callers probably rely on its current meaning and still need a look. Tests should pin down that a dropped connection triggers requestLogin(false), that no ping goes out while offline, and that leftover pingTimes lead to a re-login.